When the clock is set between 23:59:31 and 23:59:59, rounding to the next minute moves the time into the next day, which probably produces an invalid hour or a time that no longer matches the date sent with it. The time sent should stay at 23:59 instead.

The time is sent in whole minutes, so when the seconds are above 30, `m_ParameterMinutes` is incremented. A minute of 60 then wraps, and the hour probably goes up with it. The guard `m_ParameterHour < 24` never blocks anything, because `HOUR_OF_DAY` is always 0 to 23. At 23:59 the rounding therefore carries into the next day. I could wrap the hour to 0, but the date is taken from the same moment and would then be a day behind, so the result would still be wrong. Rolling the date forward as well would be much more invasive. The simplest fix that stays consistent is to skip rounding only at 23:59. I will allow the increment when the hour is below 23 or the minute is below 59, and keep the existing `> 30` threshold.

The expected-time calculation in the test in `MainScreenTest` duplicates this rule, so it needs the same 23:59 exception, or it will fail whenever it runs in that minute. Ideally a test would pin down two cases. At 23:59 with seconds above 30, the result stays 23:59. At an ordinary minute such as 10:59:45, the result still rounds up to 11:00.